When the goods-submission screen builds its signed request, it sends the user identifier from Application's getUserId as signPhone and hashes that same value into signUuid. These fields should carry the app-level user identifier used across the app's other signed requests, so the server sees a consistent identity.

NewSubmitGoodsActivity builds jsonReq with signMemberId from getChannel, signPhone from getUserId, and a signUuid from ApiConfig.hashSign. That hash is computed over the same getUserId value, userPrefs.getString("", ""), the stored uuid and the channel. Several other activities build the same signature block: MyRedbagActivity, AddShipInfoActivity, GoodsOrderDetailActivity, AddGoodsBuyerDetialActivity, UserCenterWebViewActivity and SureOilOrderActivity. All of them are moving to getAppUserId, so this screen has to follow. If it doesn't, its signPhone would disagree with the rest of the app.

The fix swaps getAppUserId into both places, so signPhone and the first argument to hashSign stay identical. Changing only one would produce a signature over a value different from the one sent. I leave the empty-key userPrefs lookup untouched here. Other callers, except AddShipInfoActivity, read "st" instead, which may be worth a separate look. I still need to check that getAppUserId exists on Application and returns what the backend expects. A test should assert that signPhone equals getAppUserId and that signUuid is derived from that same value.